The view-binding classes call helpers named `Utils.b`, `Utils.c` and `Utils.a`, and nobody can tell what they do or whether they are the required-view lookups. Rename these calls so the binding code reads clearly and matches the helper's real name.

In the LotteryCardAdapter ViewHolder binding, the constructor fills mTextPrizes, mImageCard and mImageSelected through `Utils.b`. Each call passes the view, the id, a "field '…'" description and the expected class. That signature matches a required lookup followed by a typed cast. Sibling binding classes already use `Utils.findRequiredView`, so the one-letter names are probably the only unclear part. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and classes don't change.

The same rename has to run across every sibling binding class. In those, `Utils.c` calls become `castView`. `Utils.a` becomes `castParam`, which takes two extra index arguments. Once the single-letter helpers are gone, anything that still calls them will fail to compile, which makes that a handy check. A test should bind each holder against an inflated layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.